The account flows have several rough edges the current tests never catch. After login, the password may end up stored in the session preferences. Opening account cancellation, backing out and reopening it should work cleanly. The cancellation screen should not pop a toast on entry, and success or failure should toast once, not twice. Registration should refuse mismatched passwords with "两次输入的密码不一样" and should report "网络不可用" when the server cannot be reached. The send-code button should be disabled during its countdown. I want the account tests extended so each of these behaviours is pinned down.

The account test drives the real screens against a stub server. It logs in, checks the name on the me screen, signs out, cancels the account, and exercises registration error paths and the cancellation form's validation order. Today it checks the visible outcomes: the right screen is reached, and the latest toast and views have the right text. It says nothing about side effects such as what lands in storage, how many toasts fire, or whether a button is left enabled. Those are exactly the places where I expect the app to misbehave, so the first step is to make the tests state them.

After a successful login, I will assert that no value in the "SessionPreference" shared preferences equals "secret1". The session should keep a token and profile data, not the user's password, and a whole-map containsValue check catches it under any key name. For cancellation success, I will assert that the shown toast count is exactly 1 alongside the existing "账号注销成功" check. I will add the same count check to the "Not Found" failure path. A doubled toast probably means an observer is registered twice or fires again on re-entry. That suspicion is why the success test first opens the cancellation screen, backs out through the dispatcher, idles, and opens it again before filling the form. If a listener leaks across visits, the second visit shows it.

Along the same lines, the validation-order test gains an assertNull on the latest toast right after tapping into cancellation. Merely opening the screen should not surface any message, for example a stale one replayed from a sticky observable.

Registration needs a confirm-password check. In the wrong-code test, after the protocol box is ticked, tapping register must first produce "两次输入的密码不一样". Only after the confirmation is typed as "123456" does the request go out and come back with "验证码错误". The order matters: the local mismatch check has to come before any server call. The duplicate-phone registration now fills the confirmation field too, or it would stop at the mismatch instead of reaching "该手机号已注册". Then, still on that screen, I point the "kanxidict.baseUrl" system property at a port nothing listens on and tap register again, expecting "网络不可用". This assumes the client reads the base URL per request rather than caching it at startup. I still need to check that, since a cached client would keep talking to the stub.

The sendCode helper already waits for "60s" and the success toast. I will also assert that the button is disabled at that moment, so repeated taps cannot fire more SMS requests during the countdown. Because every code-sending test goes through this helper, the check covers both the register and cancellation buttons.

Separately, the me screen's list adapter returns null from onCreateViewHolder and never binds its views. It must inflate item_me and look up item_name and item_photo in the holder, or the me screen crashes once the list has items. That crash would block every test that lands on the me screen. The production fixes for password storage, toast duplication, confirm-password validation, the network error message and button disabling still need to be made in their own classes for these assertions to pass.